The camera filter and overlay UI classes are hard to read because of leftover and misspelled names. The overlay panel keeps its percentage label in a field spelled "tvLable". Its constructor still takes a "magicDisplay" parameter even though it is stored as the beautify display. Its filter lookup names its argument `position` although callers pass a filter type. A local is called `Type`, with a capital letter. The sibling makeup, effects and capture screens have the same kinds of names. Please give these clear, correctly spelled names, without changing any behaviour.

Right now `TextureViewUtils` works. The seek bar updates the percentage label while dragging and rebuilds the overlay filter on release. Tapping an item sets the filter through `mBeautifyDisplay` and highlights every list entry of the chosen type. Nothing is broken at runtime. The problem is that the names mislead a reader. `tvLable` is a typo. The constructor parameter `magicDisplay` does not match the field `mBeautifyDisplay` it fills. `linearLayoutManage` is truncated. The listener's local `Type` reads like a class name.

The naming in `getFilter` does more damage. Its parameter is called `position`, but the class also has a field `position` that holds the selected list index. The method's only caller passes `filterType`. So inside the method a filter type is going by the name of a list position, and it also hides a field that means something else. The Javadoc already speaks of values like 0, 2 and 5 that select assets, which are filter types, not row indices. Renaming the parameter to `filterType` makes the signature say what the caller actually sends.

I want to be careful with that particular rename. If I miss one use of `position` inside `getFilter`, the code still compiles, but that use silently binds to the field instead of the argument. Then the wrong overlay asset gets picked. So every reference in the method has to change together: the zero check, the png-versus-jpg choice for type 2, and the `String.format` argument. The other renames carry no such risk. `tvLabel` and `linearLayoutManager` are used only in places I can see in this class. Lowercasing `Type` to `type` in `onFilterChanged` needs a check that no field named `type` would then be hidden, which I believe is the case. I am deliberately leaving the `TextureViewUtils.this.position = position` assignment alone, since there the field and parameter really are both list positions.

I considered a deeper cleanup. The listener reads the type from the list entry at `position` while `getFilter` uses the adapter's `filterType`, and the highlight loop is duplicated across classes. That would change behaviour or structure, though, and this task is strictly about naming. I keep every expression's meaning identical and only change identifiers.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `MakeupViewUtils`, the listener field `magicDisplay` becomes `mListener`, and the local seek bar loses its misleading `m` prefix. In `EffectsViewUtils`, the listener field stops pretending to be `mBeautifyDisplay`, the random index is called `position`, and `openFilter` and `closeFilter` get `shutter` parameters. In `CaptureActivity`, the drawable id is `iconId` rather than `textId`, and `onSaved` takes `uri`. A stale comment there points at a hard-coded line number and should describe the method's last line instead. `CaptureActivity` also calls `Common.getCroppedMediaFile`, so that helper's definition, and probably any other callers, need the same spelling fix or the build breaks. I still need to search for remaining uses of the old names across the project.

Since nothing is meant to change at runtime, the main check is that the project compiles. After that, the existing screens should behave exactly as before. In particular, a test or manual check should confirm that selecting overlay 0 yields the pass-through filter and selecting 2 loads the png asset. Any other type should load its jpg. Releasing the seek bar should still rebuild the filter at the chosen alpha, and the label should show the same percentage.